The operator web-form login always talks to one fixed operator address, whatever server the app is set to in its server URL setting (key_server_url). That makes the flow impossible to point at another server, for example a test backend, and it cannot be exercised end to end. The form's pages, the token exchange and the subscription page should all follow the configured server. Also, when the login finishes, the app should start again from the splash into a fresh main screen, and the screen that opened the form should end rather than stay behind.

Right now AuthorizationWithWebFormManager has a hard-coded AUTH_HOST constant in its companion. It is the Retrofit base URL for MagticomService, the prefix for the authorize URL that loadUrl builds, and the prefix for the subscription page that updateUser posts the access token to. MetaDataManager already knows which server the app is set to through serverUrl, and deviceId already reads from the same MetaDataManager instance. The web-form flow simply ignores that setting.

I'll read serverUrl into a private authHost once, when the manager is constructed, and use it everywhere AUTH_HOST was used. Then I'll drop the constant. I prefer that to keeping AUTH_HOST as a fallback, because one source of truth means the web view and the token endpoint can never disagree about the host. Retrofit wants a base URL that ends in a slash if it carries a path, so I'll pass "$authHost/" to the builder. The string concatenations with AUTHORIZE_PATH and SUBSCRIBE_PATH keep relying on the paths' leading slash. That probably assumes serverUrl is stored without a trailing slash, which I should confirm in MetaDataManager. Otherwise the page URLs get a double slash.

Because authHost is captured at construction, a server change in settings only takes effect for a manager created afterwards. The service is lazy, but it reads the already captured value. That seems fine for a manager that lives with one form screen. Removing the public AUTH_HOST breaks any caller that referenced it, so callers and tests need updating.

For the finish, onActivityResult currently takes a plain Context and hands it to SplashActivity.restartAppReload. I want the calling screen to end when the app restarts, so I'll narrow the parameter to ABaseActivity. restartAppReload and the activities that forward their results here still need a look, to make sure they pass an activity and that the old screen really finishes.

The existing AuthJobsTest case asserts the loaded URL against AUTH_HOST, which will no longer exist. I'll rewrite it to drive the whole flow against the test backend the app is pointed at. It should open the form from the main screen and check the Device-Id header. Then it should post the login and password to the loaded URL without following redirects, and feed the Location header to the WebViewClient's shouldOverrideUrlLoading. After that it should check that the backend received a magticom/bind call carrying the device UID. Finally it should deliver RESULT_OK to the original main activity and assert that the device is linked, that a new MainPhoneActivityNew instance other than the old one is on screen, and that its MainFragment is present.